The horizontal scroll row in ButtonLayoutPanel is built with a ScrollContainer wrapper class imported from a widget package. The other menu panels are moving to libGDX's own ScrollPane. This panel should use ScrollPane as well, so every menu scroll area is the same stock type. That also keeps focus-driven scrolling working here.

Right now ButtonLayoutPanel wraps layoutTable, its row of 80 px layout buttons, in a ScrollContainer from widget.ScrollContainer. It then calls setScrollingDisabled(false, true), so the row scrolls only horizontally. The sibling panels, ColorSchemePanel, PixelTypeSelector and ScreenTypeSelector, are switching to com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. FocusableMenu now checks whether a focused actor's grandparent is an instance of ScrollPane before calling scrollTo. If this panel kept its own wrapper, it would be the odd one out, and it probably would not match that instanceof check unless ScrollContainer happens to extend ScrollPane.

The fix is a plain type swap: change the import to ScrollPane and construct new ScrollPane(layoutTable). The setScrollingDisabled call stays as it is, and ScrollPane provides that method. After that I should look for any other users of widget.ScrollContainer. A test, or at least a manual check, should confirm that this row still scrolls sideways and not vertically.